The recent-searches screen no longer builds. It imports helpers, theme, result and logging from packages that have moved. It reads the recent-searches response through field names the model no longer has. It uses a font weight that does not exist. Its callback is typed as the image editor's top bar, which has nothing to do with search.

The screen should compile against the current modules and show the same list and highlighting as before. It should hand the chosen search text back to its caller as a plain string, so whoever hosts the screen can act on the query.

Right now RecentSearchNode pulls Result from resource, appColors and isDarkTheme from theme, and the spacers, safeClickable and showMessageText from components. The loader comes from loaders, the icon button from widgets, and logDebug and showToastById from utils. Those locations have moved: Result now lives under app.api, the theme under app.ui.theme, and the compose helpers under app.compose.lambdas. The icon button is now ClickableTintedIcon in app.theme. SearchTextField is still in components, so that import stays. The constructor takes an ImageEditorTopBar as its callback, which ties a search screen to an editor type for no clear reason. The highlight span also uses FontWeight.l, which does not resolve to anything.

The spacers, clickable, loader and logger have new names, but the body uses the old ones in many places. I'd rather alias the imports (HorizontalSpacer as HorizontalSpace, debouncedClickable as safeClickable, LoadingIndicator as circularIndicator, logKmp as logDebug) than rename every call site. That keeps the body untouched and the change easy to review. The icon is the exception: ClickableTintedIcon has a different signature, so I call it by name. It takes plain floats for size and padding, so scaledDp(28) and scaledDp(4) become their .value. The sibling templates node passes its icon sizes the same way, which tells me this is the expected form.

The response model now exposes data.items where the screen reads result.searches. Both places that build searchData need the new path. The null handling stays as it is: a null response, a missing data, or a missing items list still collapses to emptyList(). The surrounding comment about falling back to an empty list keeps holding. For the highlight, FontWeight.Bold is the obvious intent for a matched substring.

For the callback, a (String) -> Unit fits what the screen actually hands back, which is the picked or typed query. The host can then move to a results screen without knowing about editor types. I'm also making context a plain val, which matches how the new templates node declares it. Whoever constructs RecentSearchNode has to pass a lambda now instead of an ImageEditorTopBar. I still need to look at those call sites and at how the body invokes callback, to be sure each place passes a String.

The SearchViewModel side also needs a look. searchText is becoming public, and there are new methods for recommended searches and for removing a recent item. Those should line up with what this screen calls. A test should pin down a few behaviours. A response whose data.items holds entries fills the list. A null response gives an empty list, not a crash. Choosing an entry invokes the callback with exactly that entry's text. A case-insensitive match is drawn in bold with the highlight colour.